Kotlin code that works with recognized text blocks should be able to read and assign a block's edited text as a plain property, `position.editWords`, the same way it reads `words`. Today that does not compile, because only getter and setter functions are public. The edited text must still fall back to the recognized words until someone edits it. Saved JSON and parcelled instances must keep loading exactly as before.

Right now RCWordsPosition keeps a private nullable `editWords` field and exposes it through `getEditWords()`, which returns `editWords ?: words`, and `setEditWords(text)`. From Kotlin, `position.editWords` resolves to the private field rather than the accessor pair, so property syntax fails with a visibility error. Making the field public is not an option, because callers would then get the raw nullable value without the fallback to `words`. Instead, I rename the backing field to `editWordsText` and add a public non-null `editWords` property whose getter keeps the fallback and whose setter writes the backing field. On the JVM the accessors stay `getEditWords()` and `setEditWords(String)`, so Java callers probably need no change.

The rename has side effects I need to cover. Gson serializes by field name, so I put `@SerializedName("editWords")` on the backing field to keep existing JSON round-tripping. `writeToParcel` has to write the raw `editWordsText` so a null stays null, and the parcel-reading constructor must fill the same field in the same order. Any constructor or `copy` call that used the named argument `editWords =` has to switch to the new parameter name, and I still need to search for those. `haveChangeEdit` and `initPreEdit` move to the property, and the "abc" plus true giving "abctrue" baseline stays the same. Tests should pin down four things: the fallback before any edit, set-then-get, a Gson round trip using the "editWords" key, and a parcel round trip that keeps null.